When the server-info response holds too few IP entries, the server address lookup still carries on and treats the result as usable. It should instead report failure and keep no partly filled address or port data, so later connections never use an incomplete server list.

Right now the lookup in ServerAddrProvider counts the IP matches into ipnumber and only logs that count. It then walks the matcher and fills serverIps from index ii onward, whatever the count was. A reply with only a few groups therefore leaves a partly filled address table. The caller is still told things went fine, as far as I can tell from the flow, and later code probably reads empty slots.

I'll check the count before the loop. If ipnumber is 4 or less, I log an error, swap serverIps and serverPorts for fresh five-element arrays and return false. I do this here rather than after the loop because then nothing stale or half-written is left behind. Returning false fits how the method already reports a failed lookup. Callers that fall back on false still need a look. A test should feed a response with four or fewer IP groups and assert that the lookup returns false. It should also check that no address from that response is kept.